The feed ad adapters each use their own names for the same lifecycle steps: handing over the loaded wrapper, rendering, showing a cached ad, and handling an ad that arrives after one is already shown. Each adapter should follow the one shared base-class and listener contract, so caching and rendering behave alike across platforms.

Right now this adapter creates an ATNativeAdWrapper and passes it to bindAd, then signals the show. When the list is already attached, it calls showAd. attachListView forwards listView through the listener's attachView. It overrides renderInto to add listView to a container. The other adapters do the same steps under different names: bindAdHolder, setFeedAd, onRepeatedShow, rerender, attachAd, addToContainer, onRenderSuccess. The adapters do not agree, so the shared contract cannot be relied on. I am moving every adapter onto one set of names: onAllAdLoad, addToCache, onAdRender and showCachedAd. I am not keeping the old names as delegating aliases, because that would keep the drift alive.

In this adapter, an ad that arrives while the list is already attached now goes to addToCache instead of showing at once. The showCachedAd override still calls super first and then adds listView. listView must have no parent, so each instance still renders into only one container. The base class, the listener interface and the list view's loading callbacks all need matching changes. Tests should check that onAdRender receives listView, that a second ad after attachment is cached, and that showCachedAd adds the view exactly once.